The book panel constructors carry vague parameter and local names, such as provider2 for the content provider, n for the column identifier passed down to the table, and s for the side label. Readers cannot tell what each one holds. They should be renamed to say what they mean, with no change in behaviour.

BookPanel's constructor takes both a ContractProvider named provider and an IContentProvider named provider2, then passes the second one into two OneSideBookPanel instances. The name provider2 hides that it is a content provider. In OneSideBookPanel the int n, which both constructors take, ends up as the last argument to OneSideBookTable. From its use it looks like a column identifier (BookPanel passes 32 for the bid side and 33 for the ask side). The local s holds "Ask" or "Bid" before it goes through Language.get for the title label.

I'll rename them to contentProvider, columnId and sideName. These names match the existing contentProvider parameter in OneSideBookPanel. This is a pure rename, so argument order and values stay the same. The shorter constructor still delegates with null for the trailing arguments. Since parameter names are not part of Java call sites, callers elsewhere should compile unchanged, though a project-wide build still needs to confirm it. No new test is needed beyond existing ones still passing, for example that the bid panel still shows the "Bid" title.